Saving a captured or edited picture has three problems. Two saves within the same second get the same file name, so the later save silently replaces the earlier one. Files are written as PNG but named with a .jpg extension, so the name gives the wrong format to anything that reads it. And when compressing or flushing fails, the output stream is left open. Each save should get its own file, named with an extension that matches its content, and the file should always be closed afterwards.

Both save paths open a FileOutputStream and then call compress, flush and close one after another. If compress or flush throws, the close is skipped. The catch only prints the exception, so the file handle leaks. I'll put compress and flush in an inner try and do the close in a finally, in both places. The outer catch stays as it is: failures are still only printed and callers still get no signal. That is outside this task.

The name comes from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", which is one-second resolution. The existing comment says the later of two same-second saves replaces the earlier one. I'll add milliseconds as "_SSS". I could check whether the file exists and add a counter, but that is more code, and the timestamp is already how names are made here. Millisecond names can still collide in principle, but not for saves a user triggers. The image branch uses ".jpg" even though both writers compress with Bitmap.CompressFormat.PNG, so I'll change it to ".png". The video branch stays "VID_…mp4".

Anything that matches the old name shape needs updating. The camera screen test checks the saved name against a regex, so that regex should become IMG_, eight digits, underscore, six digits, underscore, three digits, then ".png". Other code that filters the gallery folder by ".jpg" probably also needs a look, because existing .jpg files and new .png files will be mixed together there. A test should check that one capture produces exactly one file with the new name shape and that the file decodes as a bitmap.